The map code has several small faults. The integer square-root helper gives wrong results once its input passes a fairly small value, and it can overflow. Tiles are drawn with their width used as their height, and scrolling to the bottom uses the tile width and a fixed screen height, so non-square tiles or other screen sizes come out wrong. Every copy of a repeating background lands on the same spot. A failed map load leaves its stream open and half-built tiles in place. The debug overlay prints the wrong cell's flag. All of these should behave correctly.

The square-root routine computes n * 10000 in an int, then overwrites its starting guess with a fixed 10000. Newton's iteration only stops correctly when it starts at or above the true root, 100·sqrt(n). With a start of 10000, any n above 10000 begins below the root. The first step then jumps above it, so xn >= xt holds at once and the routine returns the low starting guess. Separately, n * 10000 overflows int for large n. I'll do the arithmetic in long and start from n * 100, which is at least 100·sqrt(n) for every n ≥ 1. That keeps the descent monotone, and I cast the final xt / 100 back to int. Simply deleting the stray assignment would restore the n * 10000 guess, but that still overflows, so I'm not doing that.

The drawing faults are transcription slips. The tile enqueue passes tileWidth as the source height, so it should pass tileHeight. scrollToBottom multiplies the row count by tileWidth and subtracts a literal 240. It should use tileHeight and viewHeight so it works for non-square tiles and other view sizes. In the background routine, offsetX only exists inside an empty for header that advances it to the first visible tile, and every copy is then enqueued at cameraX. I'll hoist offsetX out of the loop and place copy i at offsetX + i * width. The debug overlay indexes cellFlags by col but draws the tile for cell, so it should use cell.

For map loading, an IOException only prints a message. The tiles array may be partly filled, and the stream is never closed. I'll set tiles to null on error and close the stream in a finally block that swallows its own exception, the same pattern the data loader's read methods are getting. Callers that assume tiles is non-null after a load probably need a look, because a failed load now leaves it null rather than partly filled.

A test should check the square root at small values, at values above 10000 and at a value large enough that n * 10000 exceeds int range, comparing against floor(sqrt(n)). It should also check scrollToBottom with non-square tiles against mapSize[1] * tileHeight - viewHeight. Finally, it should feed a truncated map stream and confirm tiles ends up null.